The roll-book screens still read the current center, nursery country and kind, trial state and center type through the old session class. Other parts of the app have moved to one central manager for this information. Having two ways to ask the same questions invites drift: a value updated through one path may not be what the other returns. The class-selection screen and its sibling roll-book screens should get all of this from the shared manager. Country and center checks, the trial toast, the class list request and hiding the settings button for schools must behave exactly as today.

RollBookSelectClassActivity pulls everything user- and center-specific from UserSession. It computes isKorea, isKoreaNursery and hasElectronicAttendance in field initializers, so they are read once when the activity is built. The alarm menu entry checks UserSession.isTrial(). api_class_list takes nursery_no from UserSession.getCenterNo(). The settings button is hidden when UserSession.hasCenterTypeSchool() is true. The sibling roll-book activities (main, detail) and the admin screen use the same calls, so the whole feature depends on UserSession for data that InfoManager in the manager package now owns.

I want every call here to go through InfoManager, with the same semantics. Most methods keep their names: getMyNurseryCountry, getMyNurseryKind, getMyCenter, isTrial, getCenterNo. The school check becomes InfoManager.isCenterTypeSchool(). I could keep UserSession as a thin delegate, but then there would still be two entry points for the same data. Switching the import and the call sites directly is clearer. I have to do it screen by screen in the same change: RollBookMainActivity (where the enrollment getter is spelled getSelectedEnrollment), RollBookDetailActivity, and the admin screen that reads the center counts. Any other remaining UserSession users still need a check.

Behaviour must not shift. The flags stay field initializers, so they are still captured once at construction. The doc comment saying session changes made while the screen is open are not reflected stays true. The null guard on getMyCenter().option stays, so a center without an option object still counts as having no electronic attendance. The country comparison keeps calling equals on the returned value, exactly as before. Whether InfoManager can return null there, where UserSession could not, is worth a look. The trial branch and the school-type branch keep the same conditions. Only the source of the answer changes.

Tests should pin the observable outcomes. A school-type center hides btnAction. The trial state shows the toast instead of opening RollbookAlarmSettingActivity. The class list request carries the center number InfoManager reports, with page_size 500. A center whose option is null gives hasElectronicAttendance false. Running the same cases against the detail and main screens would confirm the shared flags still agree.